Two test classes each define their own private helper for reading the text of the first row in the reading screen's list. In ToastsContainerActivityTest the helper returns the row's string, and in ReadingSettingsTest it returns the TextView itself. The lookup (first child of the list, then the jokesItemText view) is copied in both places. If the row layout or the view id changes, both copies must be fixed. I want one shared way for these tests to reach the first shown row's text view, so the lookup lives in a single place.

Right now ToastsContainerActivityTest has a private static shownText that takes the first child of textList(reading), finds R.id.jokesItemText, casts it to TextView and returns its text as a String. ReadingSettingsTest has a private shownText with the same name and the same lookup, but it returns the TextView. That version probably exists because its settings tests look at more than the string, for example typeface or color, given its imports. Both test classes extend StartedAppTest, and textList already lives there. That base class is the natural home for one protected static helper.

The shared helper has to return the TextView, because that covers both callers. A String-returning version would not serve the settings tests. So the helper moves into StartedAppTest, which now needs the android.widget.TextView import. Both private copies are deleted. Neither test class then uses TextView directly, so each drops that import. If a private static method with the same signature stayed in a subclass, it would not compile, because it would hide the protected base helper with weaker access. That would break the build, so both copies go.

In ToastsContainerActivityTest, every call site that compared a String now has to append getText().toString(). That covers the startsWith checks in the next-and-resume test and the assertEquals against the share intent's EXTRA_TEXT. The assertions stay the same: the same text prefixes, the same share-text equality, and the same FirebaseAnalytics log count. This is a test-only refactor with no behaviour change. The check is that both test classes still compile and pass unchanged. ReadingSettingsTest's calls should need no edits, since the return type they used before is kept.